The callback names on the registration and forgot-password screens do not say what the callbacks do, and some say the opposite. In the forgot-password screen, the callback named "show password" masks the field and the one named "hide password" shows plain text. In registration, password masking and unmasking hide behind step and option names. Form submission is called "show message", and a callback named "navigate to home" actually shows the terms screen. Each callback should be named for what it does, with both screens using the same words for masking. Behaviour must not change.

On the registration side, RegisterNavigator exposes showMessage, onStepChanged, onOptionSelected and navigateToHome. In Register, onStepChanged sets a web-password input type and a PasswordTransformationMethod on etFirstName (position 1) or etMobile (position 2). onOptionSelected clears both. showMessage reads the address and password fields and submits the form for the given step. navigateToHome adds TermsFragment to the container. RegisterViewModel's toggleOption flips `selected` and calls one of the two masking callbacks. showCurrentStep forwards currentStep, navigateBack opens the city picker, and selectOption forwards to onAttachmentSelected. In ForgetPwd, showPassword masks and hidePassword unmasks, which is the reverse of what the names say.

The fix is a rename, not a behaviour change. I want one masking vocabulary: maskPassword and unmaskPassword in both navigators, and togglePasswordVisibility in both view models, since ForgetPwdViewModel already uses that name. I considered only swapping ForgetPwd's two method bodies so the old names would be correct. But that leaves registration on unrelated names, and anyone reading a call to showPassword would still have to check which convention applies. So the rest becomes submitForm, showTerms, submitCurrentStep, openCityPicker and selectAttachment. Parameters become index or slot, which describes what the integer selects.

Every caller must follow. That covers initRegisterType's two masking calls, showCodeStep and showResetStep in ForgetPwd, completeRegistration, and the comments that cross-reference the old names, including the one in onCreate about binding order. The register layout's click expressions call the view-model methods by name, so they probably need updating, and RegisterBinding has to match. One thing to watch is the ForgetPwd doc comments: they describe which name means plain text, so they must be rewritten, not just search-and-replaced.

Tests should pin down that nothing changes in behaviour. The first togglePasswordVisibility call on each view model should produce plain text, and the second should mask again. completeRegistration should set registrationDone and then call showTerms. submitCurrentStep should pass the current step string unchanged. initRegisterType and showResetStep should leave their fields masked.